The wine order receipt fragment sets up its adapter, refresh layout and host listener through short, meaningless calls such as L().z, L().A, c, k0 and u. It is hard to tell what each call does. The order fragments beside it are moving to the readable adapter and refresh APIs. This screen should do the same, so it can be maintained and reviewed without guessing, and its behaviour should stay the same.

Today the fragment builds an OrderReceiptWineAdapter. It reaches the load-more module through L(), then calls z with a LoadMoreFooter and A with a listener that loads the next page of wine orders. It registers the two child views wy_adapter_orla_11 and wy_adapter_orla_1 through c, and attaches the child-click handler through k0. That handler toggles the row check or opens the order detail. The host callback is set with setListener, and the first-page path ends the pull-to-refresh with refreshLayout?.u(). Every one of these maps onto a named API: loadMoreModule.loadMoreView and setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, a plain assignment to listener, and finishRefresh. The same mapping applies in CollectFragment2, SearchResultFragment2 and MyOrderFragment, so I will use those names here.

This is only a renaming, so the click semantics, the view IDs, the ordering of commitSelection before the refresh finishes, and the error_code handling all stay as they are. I still need to check that listener really is the property behind setListener in BaseFragment. I also need to check that finishRefresh is what u was on this SmartRefreshLayout. A test should pin down three things: load-more still fires loadWineOrders(true), both child IDs still dispatch clicks, and a first-page load stops the refresh indicator.